The test helper for finding a labelled control only finds widgets that are Buttons. Some screens show clickable labels as plain TextViews, such as the user detail tabs and its close control. Tests need to find and click any view that shows an exact label, so those screens can be covered.

Right now the shared fixture's findButton walks the view tree and returns a match only when a view is a Button whose text equals the label. In the user detail screen I want to click "3BP" and "关闭", and I suspect those are plain TextViews, so the helper would return nothing. Button is a subclass of TextView, so widening the instanceof check to TextView keeps every current Button match working and also reaches labelled text views. One catch is that the search returns the first exact match in tree order, so a static label with the same text as a control could now be found first. The tests should use labels that appear only once.

I'm renaming it to findText because findButton would be misleading once it returns a TextView. That means changing the import and call in BackendTest's refresh click, and the button() helper and the Button import in MainActivityTest. A new detail-screen test should show that cached stats stay after a refresh failure, that a tab click reveals its empty-sample text, and that close finishes the activity.